The constructors of SpriteCharFont and SpriteFont take a glyph-width array whose parameter name is misspelled as "widts", and their doc comments repeat the typo. The parameter and its documentation should read "widths" so the API reads correctly in IDE hints and generated docs.

SpriteCharFont's constructor takes a TextureRegion, a width array, a height and an x offset. It slices 11 digit sprites side by side out of charRegion, starting at offsetX and advancing currentX by each width. The array parameter is spelled "widts", and so is the javadoc line that describes it. SpriteFont has the same constructor with the same typo, but it builds 10 sprites. The fix is a pure rename of the parameter plus the comment wording in both classes. The loop bounds, the offset arithmetic and the Sprite arguments all stay as they are.

Java callers pass arguments by position, so renaming a constructor parameter changes no call sites and no binary signature. Nothing else should need editing, though I'll grep for any other "widts" spellings. A test adds little here. Existing tests that construct either font and check the digit sprite positions should pass unchanged.